Turning emotion codes into inline images goes through several differently named EmotionParser methods (toSpannable, parse, parseEmotions) in different screens, which makes the call sites hard to follow and easy to get wrong. The comment list should use one consistently named entry point, shared with the rest of the app.

Right now the comment adapter's bind code calls EmotionParser.getInstance().toSpannable with the context, the comment text and a 40dp size from AppUtil.dpToPx. It puts the result into contentView and hands the same spannable to CommentClickListener. The timeline adapter also uses toSpannable. The recorder adapter and ForwardActivity call parse, and CommentActivity2 and CommentsDetailActivity call parseEmotions. Every call takes the same arguments: a context, the raw text and a pixel size. The only difference is the name.

I'm settling on the single name getEmotionSpannable and switching every caller to it, rather than leaving the old names in place as aliases. Aliases would keep the same confusion alive. In this adapter the change is just the method name. The 40dp size, the text and the listener wiring stay exactly as they are. Callers still passing dip2px probably need to move to dpToPx as well. A test should check that comment text containing emotion codes still renders the images at the same size, and that the click listener still receives that same spannable.